Every fragment that hands its host activity to the account helper casts it to `LifecycleOwner` first. Some use `as` and the login screen uses `as?`. The casts add noise, carry comments justifying them, and are inconsistent. The activity should be passed directly, with unchanged behaviour.

In `CompetitionFragment`, and the same way in Training, Important, Achievements, Profile and Schedule, the code calls `presenter.accountHelper.attachLifecycle(activity as LifecycleOwner?)`. `LoginFragment` uses `as? LifecycleOwner` instead. The fragment's `activity` is a `FragmentActivity?`, and that type is already a lifecycle owner. So `as LifecycleOwner?` can never fail, and `as?` can never turn a real activity into null. Some of the casts carry comments that explain them, such as "the cast passes null through when the fragment has no activity". Plain `activity` already does that. I would rather drop the casts than make them all `as?`, because a cast that can never change the result only suggests a risk that isn't there.

The plan is to pass `activity` as it is, then remove the unused `LifecycleOwner` imports and the comments about the cast. I still need to confirm that `attachLifecycle` takes a nullable lifecycle owner, or a supertype of `FragmentActivity?`, so every call site compiles without the cast. The null case when a fragment is detached stays the same: null is still passed through. A test should check that the helper receives the host activity when one is attached, and null when there is none.